The auth screen no longer builds against the current SDK and UI kit. It still reads the screen mode the old way and starts the auth web view with an argument name the view no longer accepts. Its title configs also use parameter names (title, subTitle, hiddenBackButton, hiddenCloseButton) that the kit no longer has. The other payment screens are being moved to the same unified title and SDK API at the same time. The auth screen needs to compile again and behave as before: the same titles, the same back-arrow visibility in each state, and the same full-screen handling.

AuthFragment keeps its own `screenMode` field. It reads the value once from `MTSPaySdk.screenMode` at construction and changes it per state. When `isNeedLoginStart` emits, it calls `startAuth(authUrl = url)` on the auth web view. It builds its title in three places. The first state uses `MtsPaySdkUiKitTitleConfig.Base` with a title, a subtitle and `hiddenBackButton = false`. The second state uses `Base` with `hiddenBackButton = true`. `initTitleConfig` uses `EmptyTitle` with `hiddenBackButton = true`. All three pass `hiddenCloseButton = isFullScreen()`. None of these names match the kit any more. SBPPayFragment, LewisRefillFragment and Confirm3DSFragment each used their own set of names: `textTitle`, `descriptionText` with a positional boolean, `shouldBackArrow`, `customGravity` and so on. They now share one vocabulary: `titleText`, `subtitleText`, `showBackArrow`, `isFullScreen`, `titleGravity`. The SDK screen mode is now read through `MTSPaySdk.getScreenMode()`.

Most of this is a rename, but the back-button flag flips its meaning from "hidden" to "shown", so each value must be inverted. The first state becomes `showBackArrow = true`. The second state and the empty title become `showBackArrow = false`. The close-button flag becomes `isFullScreen = isFullScreen()`. I still need to check in the kit that it derives close-button visibility from `isFullScreen` the same way `hiddenCloseButton` did. I keep the private field and only change its initializer to `getScreenMode()`, so `screenMode()` still returns the per-state field and not the live SDK value, as the class comment says.

For `startAuth`, the observer's comment asks that the URL be passed through as is, and the web view's parameter is now `loginHint`. Calling a URL a "login hint" is unclear. Before I wire it up, I need to confirm that the web view's `startAuth` really takes the auth URL in that slot. I rely on named arguments throughout, as the other fragments now do, because positional booleans like the one LewisRefillFragment used would hide exactly this kind of inversion.

A test should pin down the title in each state: the title and subtitle strings, the back arrow visible only in the first state, and `isFullScreen` passed through. It should also check that the empty title starts with no back arrow, that `startAuth` receives the emitted URL unchanged, and that the fragment's screen mode starts from the SDK value.